ImagePageLoader still imports RequestQueue from the old com.request.queue package and fetches chapter data through HttpClient.getInstance() with .cache(true, "get_chapter_240"). Neither matches the networking library the rest of the app now uses. It should build against that library, and chapter loading must keep working.

Right now ImagePageLoader imports RequestQueue from com.request.queue. The chapter request is built with HttpClient.getInstance().url(ApiUrls.GET_CHAPTER_URL).params(map).cache(true, "get_chapter_240"). Other screens, such as TiaomanDownloadActivity and TiaomanDetailFragment2, are moving to com.netlib.http.core.RequestQueue. So this file has to point at the same package, or there will be two queue types. I'm only changing the import, and the code that uses the queue stays as it is.

The "get_chapter_240" key looks like a signing key, not a cache key. TiaomanDetailFragment2 passes that same string to QuickAsy.getSign for GET_CHAPTER_URL, so .sign(true, "get_chapter_240") probably says what it does. The entry point also becomes HttpClient.get(), to match the builder. The ResultCallback2<String> callback and its onError path, which resets loading, stay as they are. I still need to confirm that the new sign call adds the same sign parameter the server checks. The main thing to test is that a chapter request still returns data.